The recommended-users screen has several problems with paging and the region picker. When a load-more request fails, retrying skips a page of results. After the filters are reset, regions picked earlier still show as selected when the picker is reopened. Opening the region picker before the region list has loaded crashes the screen. Switching left-hand regions quickly can file the cities from one request under whichever region is picked later. The list and the picker should stay consistent and should not crash in these cases.

In the list-loading callback, the failure branch only calls adapter.loadMoreFail() and finishes the refresh. The page counter is probably incremented before each load-more request, so after a failure it already points one page ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement page in that branch so a retry requests the same page again. The reset handler clears paySelectId, selectLeftId and addressSelectId, but it leaves the is_del flags on the ListBean entries in addressLeftList and addressRightList untouched, and those flags are what mark an item as selected. So I set every entry in both lists back to "0" before Reset() runs, rather than rebuilding the lists, because rebuilding would need a fresh network fetch.

selectAddress() falls back to the left "全部" entry through get(0) when nothing is selected. If the initData request has not filled addressLeftList yet, that call fails on an empty list. I return early once the click listeners are wired up, so the popup opens with empty columns, and I update the doc comment to describe that behaviour in place of the old precondition. I prefer this to disabling the button, because the button's state would then have to follow the request's lifecycle.

The city_list callback builds entries for addressRightList with whatever selectLeftId holds when the response arrives. If the user picks another province in the meantime, the cities get the wrong parent id. Capturing the id in a local final variable before the request fixes this. Tests should cover a retry after a failed load-more fetching the same page, no leftover selection after a reset, opening the picker with empty data without a crash, and a late city response keeping its original parent id.